The helper class holding shared animation, font and list helpers, along with some of the app's own composables, is named `vb.d_2`. The name tells readers nothing. Callers such as the topic content lambda should reference it under a descriptive name in a sensible package. That makes the code easier to follow and keeps call sites readable.

Today `TopicContent` renders, for kind 0, the "Geometry" entry, and for every other kind the "Trigonometry" entry. It does this by calling `d_2.E(this.host, title, composer, 56, 0)` unless `changed & 11` equals 2 and the composer reports it may skip. In that case it calls `X()` to jump to the end of the group. The only thing wrong here is the dependency on `vb.d_2`. That class is being moved to `app.util` and renamed `AnimationAndListHelpers`, so this file's import and both call sites have to follow.

I'm keeping the method names (`E`, `q1`, `n1`, `o1`) as they are. Renaming them as well would touch far more call sites and risk mistakes. This keeps the change purely mechanical, with no behaviour change: the same arguments, the same skip check on `changed & 11`. Every other user of `d_2` also needs updating: `NavActions`, `ContentLambda`, `DispatchLambda`, and probably more. The moved class now imports `vb.AnimationSpecs` explicitly. A compile of the whole project is the real check. Beyond that, a test could confirm that both kinds still show the right title.